The procedure classes are full of redundant casts on literals: integer constants wrapped in (int), whole-number doubles wrapped in (double), and loop bounds written like (int) (120). They make long argument lists for particle spawning, effect instances and damage calls harder to read and review. I want these casts removed across the procedures so the literals read plainly, with no change at all to what the mod does in game.

In this fire ability procedure the three func_195598_a particle calls pass their counts as (int) 35, (int) 25 and (int) 50, and the damage loop passes (float) 25 to func_70097_a for every entity in the box except the caller. All of these casts are no-ops. An int literal is already an int, and 25 widens to a float through the usual method-invocation conversion, so a bare literal gives the same argument value. The sibling procedures have the same clutter: (int) (120) and (int) (64) as loop bounds, (int) amplifiers and durations in EffectInstance constructors, (double) 7.5, and (double) (0) passed to func_74780_a. I am cleaning those up in the same pass so the style stays consistent.

I only want to strip casts that cannot change meaning. A cast that truncates a non-integral double or narrows a computed value must stay. A cast that picks an overload must also stay. Neither case applies to the ones I am touching here. The spread arguments read from func_74769_h("size") and the 0.2, 0.25 and 0.1 speeds are left untouched. No logic moves, so particle counts, spreads, the 25 damage and the exclusion of the caller all stay the same. There is little to test beyond a clean compile. A quick in-game check that the burst and the damage behave as before would confirm it.